The appointment order list screen, which shows a user's sent or received orders, no longer builds against the current main API and the shared list adapter. The API's order-list calls go by different names now, and the adapter hands back untyped items. The screen should build again and keep working as it does today: tapping an order opens its details, refreshing reloads from the top, and scrolling loads the next ten orders. Other screens in the same package also need to be able to ask this list to reload.

Today the fragment asks ApiProvider.getMainApi() for getReceivedAppointOrders when pageId is 80000021 and getSentAppointOrders for any other page. Both calls take the last time, "DOWN" or "UP", the current user id, the channel and a page size of 10. It then reads the adapter's getItem and getLastData straight into AppointOrder variables. The API now names these calls getReceivedOrders and getSentOrders with the same arguments. The adapter's accessors no longer return the element type, so the assignments fail. AppointShowFragment has the same two problems: it needs getAppointRank and getSkillsById, and it casts getLastData as well.

I'm keeping this to the smallest fix. I rename the two calls and leave the argument order, the ternary on pageId and the retry transformer untouched. I cast the adapter results to AppointOrder. Making the adapter generic again would be a wider change across every list that shares it. The fragment only ever puts AppointOrder items into this adapter, so the casts should hold. A null from getItem or getLastData casts without error, and the existing null checks still apply. Without a last item, lastTime stays at -1.

I'm also dropping the private modifier from loadData so it becomes package-private. That probably lets the new order details and appoint screens in this package refresh the list after an order changes. I'll confirm which callers use it.

A test should check several things. Page 80000021 calls getReceivedOrders and any other page calls getSentOrders. A refresh sends -1 and "DOWN". Paging sends the last item's target_time and "UP". A click starts AppointOrderDetailsActivity with the order's order_id and the pageId.